When a user shrinks a call window, nothing reliable brings the call back. The floating app icon was built for background messages. Tapping it only returns to the app, and without overlay permission it silently does nothing. Minimizing a call should show an icon that restores the call window when tapped. If permission is missing, the user should be asked for it so later minimizes work.

Today OverlayWindow shows a floating app icon only when FloatPermission.checkPermission passes. Otherwise it logs "no overlay permission" and returns. Its click handler hides the icon and calls BaseUtil.setTopApp to bring the app forward. That was enough for the old use, a message arriving while the app is in the background. Now the call manager is meant to show this icon when the call window is minimized, so tapping it must also restore the CallDialog. I'll route that through a new router hook, AppController.getRouter().onOwnerAction(). That keeps OverlayWindow from knowing about the call classes, and the router implementation can decide what "owner action" means.

For the missing-permission case, I'll request the permission through the same FloatPermission instance and still return. The icon won't appear this time, but the next minimize can show it, and the class comment will say so. The call manager also needs to hide the icon when a call ends or the window is recreated. A test should check that tapping the icon hides it, brings the app to the front and calls onOwnerAction. It should also check that, without permission, a request is made and no view is added.